The class that records keyboard visibility in the app's keyboardShown flag is named KeyboardVisibilityListener2. The name hides what it does and reads like a leftover copy of the interface. It should get a name that says its purpose, with every reference and comment updated to match.

Today WebActivity hands baseLayout, a DetectableKeyboardEventLayout, a KeyboardVisibilityListener2 built with the activity. That class implements KeyboardVisibilityListener and, as its doc comment says, forwards visibility changes to the app's keyboardShown flag. The javadoc on keyboard() points readers to this class as the holder of that state, which isShown reports through applican._successCallback. The "2" suffix says nothing and is easy to mistake for a second version of the interface. I am renaming the class to KeyboardShownTracker, which names the flag it maintains. I am not merging its logic into WebActivity, because keeping it a small named implementor keeps the layout's listener contract clear.

Behaviour must not change: the same constructor argument and the same interface. The class file is renamed along with the class. In WebActivity I update both the construction site and the keyboard() comment. Other places in the project may still use the old name, so I still need to search for them. A test should check that show/hide still flips keyboardShown and that isShown reports it correctly.